The XML bean interfaces for the tipo-immobile lookup no longer resolve their schema types. Their handle names don't match the handles in the `s799EAD43F49BA7477E752E786618E123` type system resources. They, and every other bean in that package, need to resolve again so parsing and building these documents works.

Right now `GetTipoImmobileByPkDocument.type` looks up "gettipoimmobilebypkc9a2doctype". The nested `GetTipoImmobileByPk.type` looks up "gettipoimmobilebypk3394elemtype". Both lookups go through `XmlBeans.typeSystemForClassLoader` against the `s799EAD43F49BA7477E752E786618E123` system. The handle names in that type system have moved on, so these strings no longer match. The static `type` field then probably ends up null or fails at class initialization, and any factory or parse call on these interfaces breaks. The fix is to point both at the current handles, "gettipoimmobilebypkce10doctype" and "gettipoimmobilebypk3802elemtype". Changing the type system name or the loader would not help, because the system itself is unchanged and only the handles differ.

The same mismatch affects every sibling bean. `SuperficiDto`, `StatoPraticaDto`, `FiguraDto`, `Errore`, `TipoImmobileDto`, `CategorieDocument` and the rest all need their handle strings aligned in one go. A test should load each interface's `type` and assert it is non-null. It should also round-trip a small `getTipoImmobileByPk` document with an `arg0`.